The composable lambdas in this screen build their full-width modifiers by calling `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. This is an opaque helper with an unclear name, so it is hard to see that these elements are meant to span the available width. Other screens have the same problem. I want these call sites to read as ordinary Compose modifier chains, where the full-width intent is obvious at a glance. The Q&A section, the learn-more button and the notice must keep exactly the same layout and behaviour. Only readability and consistency with idiomatic Compose should change.

Three bodies in ScreenContentLambda2 build a modifier with `d.c(x, 1.0f)`. Body 9 is the odd one: it wraps the `d.c` call around a `d.r(a.q(...), 0.0f, EmbryoGrowthScreenKt.CHART_HEIGHT, 1)` chain. In the button body, `d.c` sits inside the `a.q` padding call. Sibling files are getting the same cleanup, so I take `d.c(receiver, fraction)` to be the fill-max-width modifier factory. I'll replace each use with `receiver.fillMaxWidth(fraction)` from `androidx.compose.foundation.layout` and add that import at the top of the file.

Order matters. In Compose a modifier chain applies left to right. `d.c(inner, 1.0f)` applies the fill after `inner`, so `inner.fillMaxWidth(1.0f)` gives the same element sequence. For the notice I keep the padding and `d.r` chain first and append `.fillMaxWidth(1.0f)` at the end. For the button I swap only the inner `d.c` and leave `a.q` and its padding values (16f, 8f, mask 5) alone. I keep the explicit `1.0f` even though it is probably the default, so the argument matches what was there before.

I'm not touching `a.q` and `d.r`, even though they are just as unclear. Their parameter masks (5, 7, 1) need more care to map onto named padding or height calls, and this pass is only about the width fill. Some sibling files also use a bare `d.c` field typed as `FillElement`. That one is the fill-max-size singleton and becomes `Modifier.fillMaxSize()`, but none of those appear in this file.

A test should check that the Q&A section, the button row and the notice still measure to the full parent width. The notice should also keep its height and bottom padding. The clearest way to pin this down is with semantics bounds in a Compose UI test.